The GUI tests each spell out how to type a query into the Search tab and press its button, so the same few lines appear in several test classes. In the search test, the check that background searches of the other kinds have finished counts requests to "/search" and then sleeps half a second. That guess can be wrong on a slow machine, and it also slows every run. The tests should share one way to start a search, and the background-search wait should depend on something the app actually reports.

SearchTest has its own private search helper. It sets the text of the JTextField in the search panel and clicks the JButton labelled "Search" on the event thread. DownloadTest, PlayerTest, HistoryFileManagerTest and FetchMember2Test inline the same two lines. In searchShowsMatchesAndOtherKindsWithoutNewRequest, once the songs appear, the test waits until four requests have hit "/search" and then sleeps 500 ms. Only after that does it switch the combo box to Artists. The request count shows the requests went out, not that their results were stored. The sleep is a guess covering that gap, and it is the likely source of flakiness.

I'll move the helper into TestSupport as a public static search(String) next to onEdt and find, and call it from every test. The JTextField and JButton imports then leave the test classes and go to TestSupport. FetchMember2Test selects Albums and then enters the text in a single onEdt block. It can keep the combo selection in its own block and call search afterwards, since both run in order on the event thread.

For the wait, I'll poll the log pane until it contains the line "Artists found for \"tone\"". The app writes that once the artist results are in, which is the actual precondition for switching category without a new request. The test still has to assert that no extra request goes out after the switch, so the request counter stays in that later check. emptyQueryAndPlaceholderStartNoSearch only changes its calls to the shared helper; its one-second sleep stays as it is. It is proving that nothing happens, so there is no event to wait for.